The JSON array request helper, along with the screens that make network calls, is written against single-letter names such as n, p, k, m and g, and methods like F, e and a. It is impossible to tell that this is Volley, or to follow which callback does what. I want this class, and the callers that use the same library, written against the library's real public API with readable names. Behaviour must stay the same: a POST that parses the body into a JSONArray, reports parse failures as errors, and hands success to the listener.

Right now JsonArrayRequest extends a generic class n and overrides F, which takes a k and reads its fields a and b. It decodes the body using a charset from g.d, wraps the result with p.c plus cache info from g.c, and returns p.a(new m(...)) on encoding or JSON failures. The override e simply calls listener.a. Nothing in those names tells a reader that F is the response parser, e is delivery, or m is a parse error. That makes the class hard to maintain, and it breaks as soon as the project builds against the published library.

The mapping is direct. n becomes Request, p becomes Response, and the listener types become Response.Listener and Response.ErrorListener. k becomes NetworkResponse with its data and headers fields. g becomes HttpHeaderParser with parseCharset and parseCacheHeaders, and m becomes ParseError. F and e become parseNetworkResponse and deliverResponse. I am keeping the constructor's literal 1 for POST and its comment rather than switching to a named method constant, so the semantics don't change. Both catch branches must still return Response.error with a ParseError so that malformed JSON and a bad charset reach the error listener and are not thrown.

The callers that use StringRequest, RetryPolicy and the request queue need the same treatment. So does the Glide options code that uses P, X and DiskCacheStrategy.a. Anything still importing the old packages will stop compiling. A test should feed a NetworkResponse with a valid array and check the listener gets an equal JSONArray. It should also feed invalid JSON and check the result is an error wrapping a ParseError.